Our cookie storage never replaces or expires cookies. When a server sends a cookie again with a new value, or deletes it with an expiry date in the past or a zero max-age, the old copy stays and keeps going out with requests. Cookies that lack a domain or path are also stored without them, so matching them later is unreliable. The storage should act like a browser jar: updates replace the old cookie, deletions take effect, and expired cookies stop being sent.

Today `addCookie` just adds the incoming cookie to a mutable set. Cookie equality covers the value and the other attributes, so a cookie with the same name but a new value becomes a second entry, not a replacement. `get` never looks at `expires`, so a deletion sent as a past date or a max-age of 0 changes nothing. A cookie without domain or path is stored as-is, which leaves `matches` and the fallback check in `get` with nulls to handle. I want to fill in defaults from the request URL first. The path uses `encodedPath` whenever it does not start with "/", and the domain uses the host when blank. With those filled, the identity key is name plus domain plus path, and I remove any entry with that key before inserting.

For lifetime, I turn max-age into an absolute timestamp when I receive the cookie. It takes precedence over expires, as the cookie rules say. I store the result as `expires`, so that `get` needs only one check. If the computed expiry is at or before now, I only remove the old entry, which is how deletion works. `get` prunes anything whose `expires` has passed before it builds the list, and all of this happens under the mutex. Tests should cover: replacement with a new value, deletion through max-age 0 and through a past expires, a cookie that expires between calls being dropped, and the domain and path defaults being applied.